Observer callbacks import EventValue and Observables from several packages: binding, events, reactive and app.binding. They also override the callback under the old name onValueChanged. All observers should compile against the single app.observable home and use its callback name, so that only one observable API is maintained.

AccountSelectionObserver extends Observables.ValueCallback<Account> and takes EventValue from the binding package. It overrides onValueChanged, which sets viewModel's selected flag only when both the event's value and viewModel.account are non-null. Other observers do the same thing against events, reactive or app.binding. The consolidated types live in app.observable, and that is where PersistentValue already comes from here. The callback there is probably named onChanged, so once the class moves to that Observables, the @Override on onValueChanged would fail to compile.

I'll repoint the two imports and rename the method, leaving the body untouched. That keeps the null handling where a null account or a null value leaves the selection as it was. A temporary adapter that keeps both names would only prolong the split. Every ValueCallback subclass has to move at the same time, including the ones not yet handled. A test should check that equal accounts select, unequal accounts deselect, and either side being null leaves the state unchanged.